The product-detail use cases are moving off direct calls to the product back end onto the shared repository and data-source layer. Once that happens, AddToBagUseCase no longer accepts a raw ProductApiImpl. The add-to-bag test then breaks and has to build the use case the new way, still against the test server.

The add-to-bag test builds a ProductDetailViewModel whose AddToBagUseCase wraps ProductApiImpl(server.url, timed, client) directly. AddToBagUseCase is changing to take a RepositoryHolder and to load through ItemLoader. The old constructor argument will no longer type-check. I want the test to keep exercising the real HTTP call to the test server, so I'll wrap the same ProductApiImpl in RemoteDataSourceImpl and pass that to RepositoryHolder. I won't introduce a fake, because that would stop the test checking the actual bag contents through OrderApiClient.

The other arguments stay untouched: CartCountUseCase with ResellerRepository, and the bag lookup filtering productAttValId 1011. The review test changes alongside this, because ResultMapper maps pages off the main thread and that test now has to poll. The add-to-bag assertions read the bag from the server afterwards. Whether they also need waiting depends on how ItemLoader dispatches, and that still needs a look when I run the test. I'll use fully qualified names inline, as the review test does.